The e-documents screen still calls the documents refresh using parameter names from an older signature (accountNumber, currentToken, getPrivatePrices, fromDate, toDate, count). The reworked coop-account API now names these differently, so the call no longer lines up. The screen should keep loading the user's documents for the past year.

Today, when the app token arrives, onStart3Token asks f.viewModel.refreshUserDocuments for the user's documents. It passes the card number taken from the CoopAccount in coopAccountFlow; that cast throws if the flow holds anything else. It also passes the token, a flag, a date range from one year back to now (both formatted yyyy-MM-dd), and 90 as the count. The coop-account API and the view model around it are being reworked. Their parameter names now follow the request terms: cardNumber, appToken, eDocument, dateFrom, dateTo, pageSize. The old named arguments therefore no longer match. The toggle screen has the same problem and needs its arguments renamed to userToken, eDocument and mailDocument in its updateUserEDocumentSettings call.

I only rename the named arguments and keep the values exactly as they are: the same card number, this token, true, the same one-year window and 90. The main thing to get right is the mapping. getPrivatePrices becomes eDocument, count becomes pageSize, and currentToken becomes appToken. That last one fits, because this runs in the app-token callback. I'll confirm in the view model signature that eDocument is still a Boolean. A test should check that the documents request carries the card number, the app token, the eDocument flag, the yyyy-MM-dd date bounds and a page size of 90.